A channel row in the player screen (PlayerScreenContent) calls y90.c for the channel logo and y90.e for the programme progress bar, but nothing answers to those names, so the row can't be built or rendered. Those calls should draw the channel logo, falling back to a fitted image when no scale is given, and a thin bar showing how much of the current programme has aired.

PlayerScreenContent draws each channel row and, when the channel isn't locked, calls y90.c with the logo URL, the name, a modifier, null for the content scale, the composer and two int flags. It probably also calls y90.e for progress. Both calls are static, so I'll add an object y90 next to the other small bridging objects in this file and give each entry @JvmStatic. I won't rename the call sites. c simply hands off to the existing ChannelLogo composable inside compose(composer). The row now passes null for the scale, so I default it to ContentScale.Fit. I also let a null name become an empty string, because ChannelLogo probably wants a non-null name. For e I use material3's LinearProgressIndicator with the lambda-based progress overload.

The changed and defaults parameters stay in the signatures only so the Java calls match. They get no other use, so I suppress the unused warnings. The other edits to the row, such as the renamed HomeScreenSections and PlayerState fields and the typography lookup through ThemeLocals, still need to compile alongside this. A test should check that a null scale renders as Fit and a null name as empty. It should also check that the progress passed to e reaches the indicator unchanged, including the end values 0 and 1.